The installation goal can be reported more than once. If it is tracked again while the first report is still being sent, a second installation record and request go out, because the "already reported" preference is only written after success. Installation should be reported once. The background report should also stop holding on to the caller's Context, which is often an Activity.

Today, when the goal is GOAL_INSTALLATION, the tracker checks the SP_KEY_INSTALLATION preference and returns early only if it is already true. That flag is set in the Reporter's onPostExecute when the result is a success. So during the window while the AsyncTask is running, a repeated call, such as a second Activity start at launch, passes the check and counts and reports installation again. I will keep an in-flight boolean on the Tracker. It is set when an installation report starts and is checked next to the preference. I clear it in onPostExecute whatever the result, so a failed report can still be retried later. I chose this over writing the preference before sending, which would lose the installation if the request failed. onPostExecute runs on the main thread, and tracking probably does too, so a plain field is probably enough, though I should confirm where tracking is called from.

The Reporter also keeps a WeakReference to the Context it was given. If that is an Activity, the reference can be cleared before onPostExecute, and the success flag would never be saved. Holding getApplicationContext() avoids this.

A test should pin down two things. First, two installation tracks in quick succession produce one report. Second, after a failed report the next track is allowed through.